Error tips across the app call QMUtil.showMsg with a bare 3 for the icon type. A reader can't tell that 3 means the failure icon, and nothing ties the number to QMUI's icon types. Failure tips should name the icon explicitly, and what users see must stay the same.

In this activity, failures reach the user through QMUtil.showMsg(context, message, 3) in three places. One is the error callback when error is non-null. One is the image-upload branch, where a failed upload shows the message and skips pubExplosives(-3, map). The last is the -3 branch, when the post result is not a success. The literal 3 is meant to pick the failure icon from QMUITipDialog.Builder. I'm not checking the library source here, so I'll still confirm that ICON_TYPE_FAIL equals 3. If it does, swapping in the constant changes nothing at runtime, and the intent becomes readable and stays valid if the library renumbers its icon types.

I'm using the existing library constant rather than a local alias so the meaning stays tied to QMUI. The same literal appears in many other activities and fragments, such as BusinessmanScouActivity, ZcouActivity and PushAskFragment, so I'm changing them all to match. This file may need an import for QMUITipDialog if it lacks one. A test only needs to confirm the failure paths still show the fail icon with the same message.